In SyWebInit.fill, every field is set through a local alias, init, that only points back at this. That extra name makes a simple "populate myself from the SDK base and the activity, then return myself" method harder to read. It should read plainly, with no change in behaviour.

Right now fill(Activity) reads the BaseMessageFactory from SyGlobalUtils.syUtil().base(). It assigns this to a local named init and then sets appKey, sdkStatus, sdkVersion, channelId, packageName, deviceId, deviceName, imei, oaid, androidId, os and osVersion through that alias. At the end it returns init. Since init is only this, the alias adds nothing. A reader could also wrongly think a fresh instance is being built. I'll assign the fields directly and return this.

I'm keeping the method on the same object and not making it a static factory or a builder, because callers probably chain on the returned instance and expect it to be the same object. The values stay the same: os is still "android", osVersion still comes from Build.VERSION.RELEASE, and packageName still comes from the activity. A test should check that fill returns the same instance it was called on and that each field matches what the base factory and activity supply. This is part of a wider tidy-up of the SDK, but nothing else depends on this method's form.